When the upload dialog is rebuilt during a video upload, for example after a rotation or configuration change, the same upload starts a second time. The server gets a duplicate stock-video POST. A rebuilt screen should keep the upload that is already running and not start another.

Today UploadVideoDialog calls viewModel.uploadVideo from the nav args every time it observes UPLOADING. That happens on the first observe and on each retry tap. UploadViewModel keeps its LiveData across the rebuild, so the rebuilt dialog gets UPLOADING again and calls uploadVideo a second time, which runs compressVideo and repository.uploadVideo again. I could try to tell a replayed emission from a fresh one in the fragment. A simpler fix is to let the view model track whether an upload is in progress. A private uploading flag is set when uploadVideo starts, and uploadVideo returns early while it is set. setState clears it, and per the retry path that follows a failure, that is the only way it gets cleared. I still need to check that the repository's success and failure callbacks go through setState, so a failure leaves the flag cleared for retry.

The dialog's comment needs updating so it no longer says every UPLOADING starts an upload. In CameraActivityTest I need to tap upload, run main-looper tasks until uploadingView shows, and then call controller.recreate(). After success, the test should assert exactly one POST to the stock-videos delivery endpoint. The progress and stored-file checks that follow stay as they are.